On the repair list screen, returning from a detail page reloads the list starting from whatever page was last stored, not from the first page. A failed "load more" leaves the page counter advanced with no feedback. A pull before the list exists can misbehave. Requests can outlive the screen. Users should always see a fresh list from page 1 and be told when loading fails.

Right now onResume calls initContentData and then initData, and initData rebuilds the list from the page saved under "fg". initMore increments pageNum and stores it under "fg" before each request, so two pulls from page 1 store 3. The result is that coming back from the detail screen skips the earlier pages. The simplest fix is to remove "fg" in onResume before initData, so the rebuild starts at page 1. onDestroy already clears "fg" the same way. I'm not changing initData itself, because other paths may still rely on resuming from the stored page.

The onFailed callback in initMore is empty today, so a network failure leaves pageNum and "fg" one page ahead. The next pull then skips a page. On failure I'll decrement pageNum, store it back under "fg", and toast "联网失败". initMore also needs to return early when rows or adapter is still null, so a pull before the first load doesn't touch uninitialised state. In onDestroy I'll call queue.stop() so pending callbacks don't hit a dead activity. A test should check that resuming after two pulls requests page 1, and that a failed pull leaves the next request on the same page.